The click and dialog listener classes behind the comment screen have names that don't match what they do. The handler on the header author and avatar is called a "refresh" listener but opens that user's profile. The handler on the "more" button is called "rating". The handler on each comment's "more" button is called "reply". The options dialogs are told apart only by the suffixes 2 and 3. This makes the screen hard to follow and easy to wire wrongly. Each listener should be named for the view and action it serves, with no change in behaviour.

The comment activity wires a header post and a list of comments to a set of listener classes in app.listeners, and most of their names mislead. CommentRefreshClickListener sits on both avatarView and authorView, and its onClick calls activity.selectUser(activity.userId), so it navigates to the author and refreshes nothing. CommentRatingClick handles R.id.commentMore. CommentReplyClickListener handles commentItemMore on each comment row. CommentActionClickListener and CommentItemClickListener handle the author name and the "reply to" name in a row. CommentDialogClickListener2 and CommentDialogClickListener3 back showMessageOptions and showCommentOptions. BitmapLoadListener is the Picasso callback for the header avatar. It is also invoked directly through onError when "usim" is "0".

The worst trap is the pair CommentLikeClick and CommentLikeClickListener. The first likes the header message and the second likes a single comment. Only the suffix tells them apart.

I want one convention for all of these. Listeners that act on the header post get a "CommentMessage" prefix: CommentMessageAuthorClickListener, CommentMessageLikeClickListener, CommentMessageMoreClickListener, CommentMessageReplyClickListener and CommentMessageOptionsListener. Listeners that act on one comment in the list are named for their view: CommentAuthorClickListener, CommentReplyToClickListener, CommentMoreClickListener and CommentOptionsListener. The remaining ones become CommentReplySendListener for replySend and CommentAvatarListener for the Picasso callback. CommentLikeClickListener keeps its name, because with the header variant renamed it is no longer ambiguous. The chat side has the same problem. In Message_Activity, names such as MessageAttachClickListener on buttonWriteMessage, OpenCommentClick and SaveHiddenMessage get the same treatment, and the field rmCount becomes remainingCount. This all belongs in one pass so both screens follow the same scheme.

I could fold these into anonymous classes or lambdas in the activity. Message_Activity already uses an anonymous View.OnClickListener for the city button, and the comment screen does the same for its TextWatcher. That would change structure, constructors and field access across many files, though. A pure rename keeps each class body as it is, apart from the class name and constructor name. The risk stays at "does it compile and do the references line up".

The new names must not collide with existing classes. The chat screen gets MessageMoreClickListener and MessageOptionsListener, and MessageImageClickListener is already there. The comment-screen classes all keep a "Comment" prefix, so the two families stay separate. I keep constructor signatures and field names as they are. CommentMessageOptionsListener still stores `action` and CommentOptionsListener still stores `mode`, so the callers pass the same arguments. Each class moves to a file with the matching name. Any other reference to the old names needs to be checked and updated, for example from other listeners, another activity, or a manifest or proguard rule. That still needs a search across the project before the old files go away.

There is no behaviour to test, so the check is that the build succeeds and every view keeps its handler. Tapping the header avatar or author opens the author. The like icon and the like count both toggle the header like. The "more" button shows the delete option (mode 1) or the report option (mode 11). The reply button and replySend behave as before. In a row, the author name, the "reply to" name, the like button and the "more" button each do what they did before. On the chat screen, writing a message, sending an image and the options dialog should also be clicked through once.